A SimpleHeadView that is detached and re-attached, for example when it is recycled in a list or moved to another window, stops resizing its picture and frame to its new size. While detached, it also stays registered with the old window's layout callbacks. The view should keep adjusting the picture and frame whenever its laid-out size changes, across any number of attach and detach cycles. It should also stop listening while it is off-screen.

Right now the view adds an anonymous global layout listener once at setup and never removes it. That listener skips the work when `width` and `height` already match `getWidth()` and `getHeight()`. Otherwise it stores the new size and resizes `headIv` and `frameIv`, loading the frame drawable as well. Because nothing keeps a reference to the listener, it cannot be unregistered. After a detach, it probably stays on the previous window's observer and keeps the view reachable from there. After a re-attach, it may never reach the new window's observer, so size changes there go unhandled. The guard also depends on `width` and `height`. Those are general fields of the class, so whether other code writes them still needs a look; if it does, the early return could wrongly skip a real size change.

I plan to keep the listener in a field and register it when the view is attached. I will unregister it in `onDetachedFromWindow` before calling super, while the observer is still the attached one. In `onAttachedToWindow` I remove it before adding it. The setup call already registers it on the pre-attach observer, and that registration probably carries over on the first attach. Without the remove it would fire twice. I will track the last handled size in dedicated `laidWidth` and `laidHeight` fields, so the guard reflects only what the listener itself processed. `width` and `height` are still updated as before.

A test should attach the view, change its size, detach it, re-attach it at a different size, and check that the picture and frame follow. It should also confirm the callback runs once per size change and that a detached view is no longer registered.